Clicking a Protection enchant sign while holding boots does nothing, even though boots should take Protection. Also, a player whose balance exactly equals the sign's cost seems to be refused the enchantment. Both should work: boots get Protection, and an exact balance is enough.

In the boots branch of the sign handler there are cases for fireprot and several other enchant names, plus one for "respiration" that maps to Enchantment.OXYGEN. There is no case for "protection". A comment even notes that a Protection sign has no effect with boots in hand. Respiration belongs on helmets, not boots, so that boots case is probably a copy slip where protection was meant. I am replacing it with a "protection" case that maps to Enchantment.PROTECTION_ENVIRONMENTAL and removing the stale comment. Before that, I still need to confirm the helmet branch keeps its own respiration handling, so nothing is lost for helmets.

In the enchant routine, after the `cost < 0` early return, purchase is gated on `money.hasOver(cost)`. By its name, that is probably a strict greater-than check, which would reject a balance equal to the cost. I am comparing `money.getBalance() >= cost` directly so the boundary is explicit. A test should cover three cases: boots plus a Protection sign adds the enchantment, and a balance equal to cost succeeds while one unit less is refused.